When the web page asks the app to set a cookie with an empty value, the saved cookie list should drop that cookie. A page clearing a keyword must not leave a stale entry behind. A name that was never stored should leave the list unchanged and add no empty entry.

The bridge's addCookie keeps saved cookies as "name=value" strings in the oSavedCookie preference. The test already shows that setting RecentlyProduct and MyKeyword yields both entries, with MyKeyword first. An empty value probably gets stored as "MyKeyword=" or just overwrites the entry, so a page that clears a cookie never really removes it. I want an empty value to mean removal. The existing entry for that name goes away, and nothing new is written. Storing a blank pair and filtering it out later would spread the logic to every reader, so I would rather handle it where the cookie is written.

The edge case is removing a name that was never stored, such as SearchTab. It must not throw or append anything. The test should clear MyKeyword, then clear SearchTab, and assert that the saved array is exactly RecentlyProduct=1001.